The radio list screen calls presenter and player entry points whose names no longer match the refactored API. Story playback is now opened through StoryPlayActivity's play-launch method, and radio loading through the presenter's list and info calls. The screen should build and behave as before: opening the player, tapping radios, and pull-down refresh.

Today RadioListActivity calls StoryPlayActivity.start(this) when the header's play entry is tapped and no radio is playing. When the user taps a radio that is not the one currently playing, it calls presenter.loadRadio(id). Both loadRadioInfo() and the pull-down requestData() call presenter.loadRadios(). The presenter now exposes loadRadioList(), which wraps each RadioItem in a RadioListItem row, and loadRadioInfo(String), which fetches one radio's stories. The player entry is now startPlay, and the id-based variant is startPlayById, as ComListActivity uses. So this screen needs to follow the new names.

I am keeping the branching the same. The playing-radio check still goes to RadioPlayActivity, with launchWithRadioId used when the tapped radio is the one playing, and everything else goes through the presenter. I should also check that the callback this activity implements covers onRadioList, onRadioInfo and onError, because the presenter now reports through those methods. A test should check that refresh reloads the whole list and that tapping a non-playing radio asks for its info with the id as a string.